The collected-information screen ("我的收藏") no longer builds against the shared list and decoration code. The divider decoration now lives in the common core library. The paged-list base class and adapter have renamed their hooks and fields, so this fragment still calls names that are gone. The other list screens are being moved over at the same time. This fragment should compile again and behave as before: dividers inset by the large padding, items removed when un-collected, and removal after the delete request.

At present the fragment imports DividerDecoration from app.widget.decoration and insets it with setPadding. It attaches it through addDecoration and passes the base class's dataList field to CollectedInfoAdapter. It overrides onLoadSuccess to react to request code 206. After removing an item, in both that callback and onActivityResult when collectionFlag comes back as 0, it calls notifyRemoved on the adapter. All of these names follow an older shape of the shared base code. The sibling fragments being migrated (CollectedSku, CollectedRecipe, InfoList) and the other screens now use the new ones: the lib.common.core.widget.decoration import, setMargin, addItemDecoration, the data field, onData, and the stock RecyclerView notifyItemRemoved.

I am doing a straight rename to match those fragments rather than adding wrappers in the base class for the old names. Keeping aliases would keep two spellings of every hook alive. A fragment would then be free to override the old callback and quietly never be called. I also need to check that the @Override on onData truly matches the base signature of (int, Object, PageData). Otherwise the 206 branch never runs and deleted items stay in the list.

The flow itself does not change. I still remove the item at getSelectedPosition() and then notify at that same position. Because the index is read again after the removal, it must still point at the removed slot, and it does as long as nothing changes the selection in between. A test should check three things. The divider's margin equals the large_padding dimension. A 206 response drops exactly the selected row. Returning with collectionFlag 0 removes the row, while any other value, or a result that is not RESULT_OK, leaves the list alone.